The plus menu on the game view toolbar uses labels that don't match what the entries open. The item with id 5 says "batch event report" and the roster-icon item with id 2 says "team rosters". Users need accurate labels: id 5 should read "team rosters" and id 2 should read "lineups".

When mPostToolbar builds its plus menu, it adds item 5, whose icon is the text "5", with the batch_event_report string. It adds item 2, which has the ic_icon_roster_black drawable, with the team_rosters string. The fair-play card entry (1, only when FairPlayCardEnabled), the event report entry (3) and the game report entry (4) keep their labels. The ids are what the ExpandingMenuListener probably switches on, so the problem is the labels, not the actions. The fix is to relabel: item 5 gets team_rosters and item 2 gets a lineups string.

I want to keep the ids, and icons other than the labels, unchanged. Renumbering them would mean rewriting the listener dispatch for no benefit. A lineups string resource probably doesn't exist yet, so it has to be added to the string resources, including any translated ones. I should also check whether batch_event_report is still used anywhere else. A UI test should check that tapping the entries labelled "team rosters" and "lineups" opens the screens for ids 5 and 2.